The reminder notification test has its own fallback for the database. When Koin has no AppDatabase registered, the test quietly builds an in-memory one and registers it. That hides whether the app's modules actually provide the database. The test should take the database only from the app's Koin setup, so that it fails visibly if that registration is missing.

Today the `database(Application)` helper in ReminderNotificationTest asks Koin with `getOrNull` for an AppDatabase. If it gets null, it constructs an `AppDatabase_Impl` and opens it against the context. It then pushes a single definition into Koin through `loadKoinModules` and `KoinDefinitions.single`. Its own comment says this exists "where the app's modules do not yet register it". The cost is that the test can pass even when the production wiring is broken. A receiver such as NotificationManagerReceiver would then resolve a database the test supplied itself, not the one the app supplies.

I'll replace the lookup with a plain `koin.get` for AppDatabase and drop the fallback. A missing definition then throws right where the test asks for it. Keeping the fallback while making registration optional would still give the same false confidence, so I'm not doing that. This assumes the app's modules now register AppDatabase. I still need to confirm that in the Koin module setup the test runs under Robolectric, and that the instance there behaves under the test's context and does not need an in-memory variant. Once the fallback is gone, the `AppDatabase_Impl`, `DefaultContextExtKt` and `KoinDefinitions` imports become unused and should go. The `context` parameter also goes unused in this helper. I'll also tidy the receiver's comment so it says that lazy fields resolve through the returned Koin.